When a second login replaces the current connection, the old connection's answer can still reach the listener. It may already have been read, or already posted but not yet delivered. It then looks like the answer to the new login. Only the current connection's frames and callbacks should reach listeners.

The reader loop calls onFrame for every line it reads on socket s, and it never checks whether s is still the current socket. post() hands each runnable straight to mainHandler whenever mainHandler is not null. A login that replaces the connection therefore does not stop two things. The old reader can still dispatch a line it already pulled in. A callback that was queued before the swap can still run on the main thread. Either way the old answer arrives looking like "login 0" for the new login.

I need checks in both places, because closing the old socket alone does not cover a frame already read or a runnable already queued. In the reader, I'll hold the ChatClient lock, compare socket with s, and break out of the loop if they differ. In post(), I'll capture the socket at posting time and check it again when the runnable runs. The test logs in twice on one client, pumps the main looper, and asserts exactly one "login 0".